Screens that open the comment complaint dialog each handle the chosen reasons with a different class: some use `UiComplaintReasonData`, some `ComplaintReason`, one `ComplaintReasonData`. They also read different accessors. The dialog's listener can only declare one of these types, so the callers do not agree with it. Every complaint caller, including the message reply dialog, should use one shared reason type and build its reason string the same way.

Today `MessageReplyDialog` builds its complaint callback against `List<UiComplaintReasonData>`. It makes the string for `moderateComment` by appending `getValue()` plus ";" for each reason. The other callers are inconsistent: `ActivityMySendMessage` uses `ComplaintReason.getValue()`, and `ActivityUserMessage` uses `ComplaintReasonData.getText()`. That does not match a single `ComplaintReasonListener` signature. I am settling on one reason type for `CommentComplaintDialog`, its adapter and its listener, and every caller moves to it. So this dialog has to switch its import, its `onReasonSelected` parameter and its loop variable. Keeping a per-screen type or adding a converter would just carry the split forward.

The new type exposes `getText()`, not `getValue()`, so the join changes accessor. The semicolon-per-item format stays, and an empty list still yields an empty string.

I still need to check what `getText()` returns for these entries. The dialog builds each one from a label and a numeric code, and the comment here describes output like "2;4;". The server must receive the same content through `moderateComment` as before. A test should pin the exact joined string for a two-reason selection, and that the comment is still removed from the list afterwards.